The dialog classes such as PromptDialogEnable pass bare numbers for window gravity and window feature requests, so a reader has to recall that 17 means center and 1 means no title. Replace these magic numbers with the named Android framework constants so the code reads clearly and is easier to maintain, with no change in behavior.

PromptDialogEnable currently sets attributes.gravity to 17 when it sizes its window. In onCreate it calls requestWindowFeature(1) before initView and initListener. Both numbers are the raw values of framework constants: 17 is Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL, and 1 is Window.FEATURE_NO_TITLE. Swapping in the named constants compiles to the same values, so the dialog still fills the full screen width, stays centered, and shows no title bar. The call order in onCreate stays the same, and the feature request still comes before the content is set. The only other work here is importing android.view.Gravity and android.view.Window.

The same cleanup applies to GuideDialogEnable and VoiceDialogEnable, whose literal 80 becomes Gravity.BOTTOM. It also covers the SDK check against 26 in AudioAndHapticFeedbackManager and the fullscreen flag 1024 in VoiceDialogActivity. Other numeric literals such as layout IDs probably need a separate look. Behavior does not change, so a test only needs to confirm the dialog still shows centered and without a title.